In MySecondActivity's service menu handler, the tracking code for the direct-pay "apply" and "records" entries builds its Sensors event properties in a local variable named builder01. The name says nothing about what the variable holds. We want a descriptive name so the tracking code is easier to read. This is a readability cleanup only: the tracked events and behaviour must not change.

Two switch branches in MySecondActivity each declare a local SensorsPropertiesBuilder called builder01. Case 3, the direct-pay application, sets "button_name" to "直结申请". The other branch, for the direct-pay list, sets it to "直结记录". Both then send "med_click_directpay" through SensorsTracker. The numbered name is unclear, and it matches the style of other vague names being cleaned up alongside this one, such as context2 and activity7. I am renaming the variable to directPayProperties, which describes its content: properties for the direct-pay click event. Each declaration stays local to its own switch branch, and I rename both so the two branches read the same.

This is a pure rename, so the event name, the property key, the values and the order of the tracking call and the login check in case 3 all stay as they are. I need to catch every use in each branch, or the code will not compile. No new test is required. At most, an existing tracking check could confirm that "med_click_directpay" still reports the same button_name values.